Update requests in the windmoon updater code are described by their own UpdateRequest type. The Huawei buoy-circle update flow already uses its own UpdateBean for the same information. Callers want to hand that bean straight to the updater and get it back in state callbacks, with no conversion between the two.

Right now the Updater interface, the UpdateCallback interface and AsyncUpdater all take an UpdateRequest. AsyncUpdater runs update on an executor and wraps the callback with postToMainThread. That wrapper posts each onStateChanged to the main looper so callbacks stay in the order the delegate issued them. Because the Huawei update UI already carries its data in UpdateBean, callers would otherwise copy fields into an UpdateRequest and back again. I could add an adapter between the two types. Switching the parameter type to UpdateBean is simpler, since the request object is only passed through, and the threading and ordering logic stays untouched.

Updater.update, UpdateCallback.onStateChanged and AsyncUpdater's overrides all have to change together. So do any other implementations and callers, which still need a look. onFileProgress keeps its File-based signature. A test should check that the same UpdateBean instance passed to update reaches onStateChanged on the main thread, with state order kept.